Every attachment editor has to implement getDrawable, updateSpan and bindSpan, even when it does nothing useful with them. It also has no single obvious place to say how the attachment value is read back from its span. Subclasses should only override what they need, while keeping the existing behaviour for editors that already implement these methods.

At present AttachmentEditor leaves getDrawable, updateSpan and bindSpan abstract, so each subclass must supply all three. Value extraction sits with RangedSpanHandler. Other handlers are moving to a renamed extractValue: TypefaceStyle is switching from getValue to extractValue. I give getDrawable a default that delegates to a new loadDrawable hook, which returns null. I give extractValue a default that forwards to extractAttachment, also null by default. bindSpan now calls onSpanAttached, and updateSpan becomes a no-op. I also add an onSpanDetached hook, though nothing here calls it yet; its callers still need a look.

This beats making every subclass stub the methods. Subclasses that already override getDrawable, updateSpan or bindSpan keep working unchanged. The edge case is an editor that overrides neither extractValue nor extractAttachment: it now yields null silently instead of failing to compile. Tests should check that a bare subclass returns null from getDrawable and extractValue. They should also check that bindSpan reaches onSpanAttached, and that overriding extractAttachment changes extractValue.